The community home test only checks that the notice and the feed appear after joining a community. It never checks how the neighbour feed pages. If load-more stopped appending the next page, or pull-to-refresh stopped resetting the list to the first page and instead kept or duplicated rows, nothing would catch it. I want the home test to cover paging end to end. With more posts than fit on one page, the first page should show a full page, loading more should add the rest, and refreshing should return to exactly one page.

The current home test signs in, joins community "31", opens the neighbour home fragment and waits for the notice text "小区今晚停水两小时。". It then asserts that the loading view and the guide layout are gone. The feed's paging is never exercised, so a regression in how the fragment's list appends or resets pages would pass silently. The notice-list test further down already checks paging on CommunityNoticeActivity. It waits for 20 items, calls autoLoadMore on the SmartRefreshLayout, and waits for 22. I want the same kind of check for the home feed.

To force more than one page, I seed 20 extra posts into the fake server's "neighbor_posts" for team "31", with ids from 7501 upwards and distinct content. I'm assuming the home feed page size is 20 and that the fixtures probably already hold one post for that team. That would make the first page 20, load-more 21, and a refresh back to 20. I should confirm both assumptions against the fixture data and the request code before relying on the exact numbers. I count through RefreshContract.getDataCount on the adapter of the RecyclerViewWithHeaderFooter, not through getItemCount. The home list has header and footer rows, so the raw item count would mix those in and make the numbers fragile.

The order of the steps matters. The first wait makes sure the initial page has landed before I trigger load-more. Otherwise autoLoadMore could race the first load. autoRefresh then checks the edge case that a refresh replaces the data instead of appending to it. I keep the existing notice and visibility assertions after the paging steps. That way the test still covers what it covered before, and also shows that paging doesn't disturb the notice header. The new name, homeShowsCommunityNoticeAndFeedPageByPage, describes the wider scope.

This needs imports for RecyclerViewWithHeaderFooter, RefreshContract and SmartRefreshLayout. Once SmartRefreshLayout is imported, the fully qualified cast in the notice-list test becomes redundant, so I shorten it to keep the file consistent. No production code should need to change. If the counts don't match, that points to a real paging problem or a wrong page-size assumption, and I should look into it rather than loosen the assertions.